Some Rx subscriptions to Firebase queries have no error handler. When a lookup fails, for example because permission is denied or the network breaks, RxJava treats the error as undelivered and the app can crash. Failures like this should be logged, and the screen should keep working.

In InvitePeopleActivity, a chain looks up a mapping snapshot and filters out missing ones. It then flatMaps into RxFirebaseDatabase.observeSingleValueEvent on the matching user in mUsersReference, filters again, and adds a PeopleCellModel to mPeopleAdapter. The subscribe call passes only an onNext consumer. An error anywhere in the chain, from either Firebase read or from getValue mapping to ChapUser, has nowhere to go. RxJava then probably raises OnErrorNotImplementedException, which can crash the app. CompleteChapActivity has a similar one-argument subscribe.

The smallest fix is to pass Throwable::printStackTrace as the onError consumer. That logs the failure and keeps the adapter as it is. I am choosing logging over showing an error to the user because this lookup runs in the background and a single missing person is not fatal. Other one-argument subscribe calls in the project probably need the same fix. A test would feed in an erroring observable and check that the activity survives and the adapter stays unchanged.